In the comment list, scrolling to the end and loading another page that comes back empty wipes out every comment already shown and replaces them with the "no message" placeholder. The load-more spinner is also left running. When a later page is empty, the existing list should stay visible and load-more should stop. The placeholder should only appear when the first page is empty.

Right now both observers in CommentFragment react to a null or empty bean.list the same way. They call listMul.showCustomView with the no-reply image and the no-message string, then return before finishLoadMore. The existing comment even says so: any empty page clears the list, and the load-more state is left as it was. On a later page that is wrong. The user loses content they already saw, and the refresh layout probably stays in its loading state.

I'll check page before doing anything else. If page is not 1, I'll call refresh.setEnableLoadMore(false) and refresh.finishLoadMore(), then return from the observer without touching the list. Page 1 keeps the placeholder behaviour. I'm disabling load-more as well as finishing it, so the user can't keep pulling for more empty pages. A refresh should still bring the first page back, though whether onRefresh re-enables load-more needs a look. The second observer has the same branch, so it gets the same guard, and the outdated comment needs rewriting. A test should cover three cases: an empty later page keeps the items and stops load-more, an empty first page shows the placeholder, and a non-empty page works as before.